Tapping the VIP button opens the payment screen before the card order request has come back, so the payment screen probably gets no order number or a stale one from an earlier tap. The payment screen should open only after the order exists, carrying that order's number.

Right now OnClickButton calls getOrder(), which posts the card order asynchronously. The same handler then builds the Bundle (balance and the selected tier's details) and starts the payment screen straight away. mNo is only set in getOrder's onSuc, once the server returns data.no. So the screen opens before that happens and probably reads a null or leftover mNo. The fix is to move the bundle-building and navigation into their own method, openPayment, and call it from onSuc right after mNo is stored. The click handler then only starts the order.

I could wait or poll in the click handler instead, but chaining off the callback is simpler. It also matches how VipPaymentActivity now calls Wx() from createOrder's success callback. One consequence is that a failed order request no longer opens the payment screen, which seems correct. A double tap can still post two orders, and I'm not addressing that here. The tier index that getOrder and the bundle share is unchanged. A test should tap a tier, let the order response arrive, and check that the started payment activity's bundle carries the returned no along with the matching tier values.